The balance query is moving onto Apollo's own `Query` and `Adapter` API, but the balance response adapter still implements the project's local `Adapter` type. It therefore no longer fits the query or compiles cleanly. The adapter should plug into Apollo directly and keep decoding balances exactly as before.

Right now `FindBalanceAdapter` takes `Adapter` from `app.adapters` and passes the decoded `balances` straight into `FindBalanceData`. The sibling query classes now implement Apollo's `Query<…>` and use `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the apollo3 API, so this adapter has to be Apollo's `Adapter`. I'll pull that in with the `com.apollographql.apollo3.api` wildcard import and drop the local one.

The other snag is the element type. The list is decoded through an `obj`/`list`/`nullable` wrapper chain, so it probably comes back typed with nullable elements, while `FindBalanceData` expects `List<FindBalance>?`. I'll cast at the constructor call under `UNCHECKED_CAST`, as the item and point-promotion adapters do.

I'm rejecting two alternatives. `filterNotNull` would silently change the decoded data. Widening `FindBalanceData` would ripple out to every caller. The cast is unchecked, so a null element would only fail later, where it is used.

Tests should cover three things: a list of balances round-trips through `fromJson`/`toJson`, a null or missing `balances` field still yields null, and the read wrapper chain still matches the write chain.